The all hot topics screen loads its list wrong. The first request asks for page 0 and appends its results, and the first load-more then asks for page 1, which replaces the list. Users scrolling down lose what they saw and never reach later pages. Paging should begin at page 1 and then move forward.

The `page` field in AllHotTopicActivity is not initialized, so it starts at 0. getData requests pn=0, and the response handler reads `AllHotTopicActivity.this.page` when the response arrives. Since 0 is not 1, the first batch takes the append branch. The first load-more bumps page to 1, so that response goes through `topicsAdapter.setData` and replaces the list. The pull-up meant to add items ends up resetting them to page 1. The fix is to start `page` at 1. Then the first request replaces the list as it should, and load-more asks for page 2 and appends. I also update the field comment and the comment beside the branch, which still mentions page 0.

The static shared list is a separate problem, and I leave it alone. A test should seed more topics than one page holds, check the first page's count, then pull up once and check that the count grows to the full total rather than resetting.